Fragment arguments across the screen factories, including the web view one that passes URL and title, are built through an opaque in-house helper, cb_2.b. We want them built with the standard AndroidX bundle-building call, so the code reads clearly and stops depending on the unclear helper.

Today the web view factory in CallbackDispatcher builds its arguments Bundle by calling cb_2.b with two kotlin.Pair values, WEBVIEW_PARAMS_URL and WEBVIEW_PARAMS_TITLE, and sets it on a new WebViewFragment. What cb_2.b does inside is unclear from its name. The call shape, with varargs of Pair returning a Bundle, matches androidx.core.os.BundleKt.bundleOf. Calling bundleOf directly makes the intent obvious. It also lets the app.codec import go away. I prefer this to renaming or documenting cb_2, because a library function everyone knows beats a local wrapper. I still need to check that cb_2.b really matches bundleOf's value handling, so that types like the String values here, the long in HealthcareMessageScreen and the long[] in ServiceSelectionScreen end up in the Bundle the same way.

The same swap has to be made in every screen factory that calls cb_2.b. That covers ProtocolPreviewScreen, HealthcareEventsScreen, FormOrPrescriptionScreen, OpmuScreen, SupportMessageScreen, HealthcareMessageScreen and ServiceSelectionScreen, plus any others a search finds. The keys stay exactly as they are, since the target fragments read them. A test should build the WebViewFragment through the dispatcher and assert that its arguments hold the given URL and title under those two keys.